The main activity has three lifecycle problems. First, the animation handler keeps reposting its 10-second message after the screen is closed, so the animator keeps running and the activity is kept alive. Second, the device-ID callback crashes on devices where the identifier SDK reports no support and hands back a null supplier. Third, after the activity is recreated, for example after process death or a configuration change, switching tabs crashes because the existing tagged fragments are used through fields that are now null. All three should behave cleanly without crashing or leaking.

Today the handler's case 202 starts objectAnimator and then sends message 202 to itself again with a 10000 ms delay. Nothing cancels that, so after the user leaves the screen the loop keeps going. The handler holds the activity, the animator keeps animating a detached view, and the message queue keeps the whole screen reachable. The fix belongs in onDestroy. I'll call mHandler.removeCallbacksAndMessages(null) to clear message 202 and anything else pending, cancel objectAnimator if it was ever created, and then call super.onDestroy(). Removing only message 202 would also work, but clearing everything is simpler and there is no reason for this handler to outlive the activity.

In the OnSupport callback, idSupplier.getOAID() is called directly. The supplier is null when the device isn't supported, which probably happens on many phones, so this throws inside the SDK callback. An early return when idSupplier is null is enough. There's no OAID to post, so skipping DMHttpService.postImei is the right behaviour. I won't try to post a fallback identifier; that would be a product decision.

The tab-switching code checks whether a fragment with a given tag ("mine", "market", "choose", "home") already exists. If not, it creates one and adds it. If it does exist, it calls initViews and initData on the member field. After recreation the FragmentManager restores the tagged fragments, but the fields are fresh and null, so the else branch throws a NullPointerException. Rather than restructuring the show/hide logic, I'll assign each field from mFragmentManager.findFragmentByTag with the matching tag and cast it inside the else branch. That makes the field and the manager agree in both the normal and restored cases. The cast is safe because each tag is only ever used with one fragment class. Any other code that shows or hides these fields should also be checked to confirm it runs after the lookup, or does its own lookup.

A test should recreate the activity, for example with ActivityScenario.recreate, and then select each tab, checking that nothing crashes and the existing fragment instance is reused rather than a duplicate being added. Another test should destroy the activity and confirm the handler has no pending 202 messages and the animator is no longer running. Feeding OnSupport a null supplier should return without calling postImei.